On the change-payment hub, the rows for split-after-purchase, revolving-after-purchase, DallaTec and the cash advance only open generic dialogs or a bottom sheet, or navigate with no card attached. The service screens then do not know which card the member came from. Each row should instead open its own service's screen for the hub's current card, the one the member chose from the home card menu, so every service starts on the right card.

Today each row's click listener calls a navigator method with no card context. containerAtoDeBunkatsu calls navigator.detailBottomSheet with the "TAG_REVO" tag, containerAtoDeRevo calls detailDefaultDialog, containerDallaTec calls detailNotRevoFeeDialog, and cachingSection calls paymentCashing, which only fires a bare action id. None of them pass the card id, brand, credit card or measure id that the hub's arguments carry. I could add parameters to each navigator method, but the decision each row makes probably depends on more than the arguments. It likely also needs the view model's uiState, the bottom-sheet answer and analytics events. So I will route all four rows through one click handler in app.changepayment. It takes the fragment and a row index (0 to 3, in the order above) and builds the directions through the new HomeDestination factories. The two web-view buttons stay on navigator.pinWebView.

Other pieces have to follow. HomeDestination needs factories for the select screen, the bottom sheet and the DallaTec change-amount screen. The navigator's paymentCashing has to read ChangePaymentFragmentArgs from the current back-stack entry and pass the card's id, brand and measure id. It simply returns if there is no entry. The index-to-row mapping is easy to get wrong, so the test should open the hub from the home card menu after login. It should then check that each row lands on its own service's screen for that card.